Ad units that are flattened from several adapters and ordered by priority are sorted by different comparators in different places. The same set of units can therefore come out in a different order depending on which path builds the list. Both paths should use one ordering rule, so units are tried in the same order wherever the list is built.

In AdPrioritySortCoroutine the flattened list of Triple<String, Int, IKAdUnitDto> is sorted with AdapterPriorityComparator, which is built from a PriorityKeyExtractor. AdUnitCollector sorts the same kind of triples with PriorityComparator(PriorityRule()). These are two separate implementations of what should be one rule, and they can disagree, most likely on how ties between equal priorities are broken. I want both sites to share PriorityTieBreakComparator wrapped around SecondDescComparator from the backup package. Going by its name, SecondDescComparator probably orders by the Int second component, descending. The tie-break wrapper should settle equal priorities, but I still need to read what it falls back to.

Those comparators are probably typed more loosely than the triple type. So I pass the result through an unchecked cast to Comparator<Triple<String, Int, IKAdUnitDto>> and suppress the warning. I have to confirm the comparator really only touches fields that these triples have, because a wrong assumption would only fail when the sort runs. I keep the local name keyExtractor in AdPrioritySortCoroutine, even though it now holds a comparator.

sortedWith is stable and still returns a new list in both places. BuildAdUnitListTask builds a differently shaped triple and sorts by adPriority on its own, so it falls outside this change. A test should feed units with equal and differing priorities from several adapters through both AdPrioritySortCoroutine and AdUnitCollector. It should check that higher priority comes first and that both produce the same order, ties included.